In MainActivity, four click handlers that start an activity and then call overridePendingTransition with the goup and godown animations end badly. The closing brace of each onClick method sits at the end of the transition line, after a long run of spaces. That hides where each method ends and makes the anonymous listener blocks hard to read and review. The brace should go on its own line, lined up with the method it closes. Behaviour must stay exactly the same.

Each of the four listeners builds an Intent. Two target LevelsActivity, and the other two put a "code" extra on their Intent. Each handler sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and then calls overridePendingTransition(R.anim.goup, R.anim.godown). In all four, the brace that closes onClick trails that last call on the same line, far to the right after a lot of whitespace. Anyone scanning the file sees the transition call and misses that the method ends there. It looks like the body carries on into the blank line and the "});" that closes the anonymous class. That is a real trap when someone adds a statement after the transition, because they may put it in the wrong scope.

The fix is purely about layout. I move each brace onto its own line, indented to match the opening of onClick, and drop the trailing spaces. A broader reformat of the file, or pulling these near-identical handlers into a shared helper, is something the repetition invites. I am leaving that for now so this stays a whitespace-only change that is easy to check and carries no risk to navigation or animation behaviour. The blank line after each brace and the "});" that follows it stay as they are.

Since no tokens change, there is nothing new for a test to assert. The build should compile the same. Tapping each of the four buttons should still start the same activity with the same extras and flags, and still play the goup/godown transition. A quick manual run of those four paths is enough.